The base template view's player hooks have been renamed, and TemplateView2 no longer lines up with them. Its overrides for view setup, mute-state updates and orientation changes still use the old method names, and it still calls the older view lookup and inflate helpers. This template needs to override the base class's current hooks and use the current view helpers, as TemplateView already does. It matters because the subclass must keep compiling against the base class, and the interstitial and reward screens must still reach its layout, mute and orientation logic.

Right now TemplateView2 overrides initPlayerViews, onMuteChanged and setOrientation, and it calls super.setOrientation. It inflates its layout and looks up the root, video and background views through ViewUtils.inflate, ViewUtils.findView and ViewUtils.findClickableView. The base template view now names these hooks initView, updateMuteView and updateOrientation. TemplateView already overrides those names, and callers such as BaseInterstitialView call videoView.updateOrientation. With @Override on the old names, TemplateView2 no longer compiles. If the annotation were dropped, the old methods would simply never run.

I'm renaming the three overrides to match the base class and changing the super call to super.updateOrientation. I'm not keeping the old names as forwarding methods, because nothing in the base class or its callers should still be calling them. I'm also moving the lookups to ViewUtils2: inflateIntoGroup, findViewInView, and findViewInViewWithClickArea with the same ClickAreaType values as before, so TYPE_FULL_VIDEO for the video view and TYPE_PICTURE for the background. The method bodies otherwise stay the same: updateMuteView still forwards the flag to videoListener.onPlayStateChanged when the listener is set, and the landscape branch still sets the background width to WRAP_CONTENT. I still need to check that ViewUtils2 attaches the inflated layout to this view and registers click areas the same way the old helpers did.

Other template subclasses and any other callers of the old names still need a look. A test should create TemplateView2, call updateOrientation with landscape and check the background image's layout params, and call updateMuteView and check that the listener gets the flag.